Folder tag creation in the folder view goes through unclear helpers: Y6.T, Y6.F and i0_2.f. Nobody can tell from reading it which dispatcher or scope the save and the refresh run on. It should use the standard coroutine and lifecycle calls so its threading and cancellation behaviour are obvious and maintainable.

Right now addFolderTag calls Y6.T(Dispatchers.IO) to save the tag via viewModel.saveLink, and then Y6.F(i0_2.f(viewModel), Dispatchers.IO) to start viewModel.refreshData with reason "root-folder-created". The names are opaque. The comment says the save must finish before the refresh starts, and I read the first call as a suspending context switch and the second as a fire-and-forget launch in the view model's scope. I replace them with withContext(Dispatchers.IO) and viewModel.viewModelScope.launch(Dispatchers.IO). The ordering holds because withContext suspends until saveLink returns, and the refresh is still not awaited, so trackEvent runs without waiting for it.

I don't wrap the refresh in withContext too. That would block the fragment's coroutine on a reload that belongs to the view model's lifetime. The sibling delete and rename extensions get the same withContext swap, and the remaining i0_2.f call sites probably need the same viewModelScope treatment. A test should check that saveLink completes before refreshData starts and that the refresh isn't cancelled when the caller's scope ends.